When a composition forgets nodes, ActivityInjector releases for good the ones it should keep for reuse and only deactivates the ones marked as released. Nodes outside the released set, including every node when no set is given, should be deactivated so they can be reused.

Right now the ReusableNode branch in ActivityInjector's dispatch is inverted. A node that the released set contains gets deactivate(), and every other node gets release(). When released is null, which the constructor used here apparently produces, every leaving node is therefore thrown away rather than kept. The ReleasedSet javadoc says the same inverted thing ("keeps for reuse"), which probably explains how the branches got swapped. I am flipping the branches rather than negating the contains check, so the null case falls into the deactivate path. The comment above the branch and the ReleasedSet doc also need rewording so they describe the set as nodes released for good.

The new test forgets two anonymous ReusableNodes, "a" then "b", with a null released set and then calls dispatchRememberObservers. It checks that the calls are exactly "deactivate b" and then "deactivate a". That pins down that nothing is released and that dispatch runs in reverse order of forgetting.